The view bindings for InviteAwardDialItemView and similar views look up their view ids through unnamed.ResourceIds.IdRes instead of the project's standard R class. The bindings should resolve ids through the usual R.id entries so they stay consistent with the rest of the code.

Right now InviteAwardDialItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.iv_award_invite and ResourceIds.IdRes.tv_award_describe to Utils.findRequiredViewAsType. Several sibling bindings do the same thing. Some go through ResourceIds.IdRes, and others import IdRes directly. That leaves two ways of naming the same ids. I want every binding to read them from unnamed.R, through R.id.iv_award_invite, R.id.tv_award_describe and so on. I'm leaving the lookup helpers, the field names and the error description strings alone. Only the source of the id changes.

I'm doing this file by file, swapping the import and the qualifier, and not keeping ResourceIds as an alias. An alias would keep the second naming scheme alive. The other bindings need the same edit, including the ones that call Utils.findRequiredView and Utils.castView with the click handler. I still need to check that every id used exists under R.id with the same name. I also need to check whether anything else still refers to ResourceIds. A test should inflate each layout and confirm that binding succeeds and fills every field.